When a test helper opens the app and waits for a particular screen, a slow route gets counted as a lost launch and the app is reopened too early. The wait should last until the target screen shows or a time limit runs out. Any failure should clearly say the app never showed the wanted screen.

Today `reach` launches or opens the intent, then calls `start.settle(quiet = Duration.ofSeconds(6), until = until)`. After that it checks `until(start.resumed)` on its own, and it tries this three times before calling `error`. The quiet-period wait can give up as soon as things go still for six seconds, even when LaunchActivity just has not routed yet. The separate check then reads `start.resumed` after the fact. So a blank LaunchActivity and a slow route look the same, and the helper relaunches when it did not need to.

I'll switch to the `timeout` form of `settle` with twelve seconds, and test `until` against the `resumed` of whatever `settle` returns. That way one call both waits and reports the state. I assume `settle` returns something with a `resumed` field, which probably means `AppStart`; I still need to check that overload. I'll keep the three tries. I'll reword the KDoc so it only says LaunchActivity sometimes never routes, and make the error message say the app never showed the screen. A test should show that a route arriving after more than six seconds of quiet still succeeds on the first try.